The new-house ad list adapter, like the filter-popup option adapters, types its click callback as `a_2` from `com.valtavik.fast.c` and calls it through a method named `p`. Neither name says what the callback does or when it fires. Anyone wiring a click handler into these adapters has to go find the interface to learn its meaning. The callback should have a descriptive type and method name, so the adapter reads clearly. Click behaviour must stay exactly as it is today.

Today the adapter keeps a nullable field, `clickListener`, typed `a_2<NewHouseAdItem>`, which is set through `setClickListener`. Three places in the view binding attach an `OnClickListener`. Each one, when the listener is non-null, calls `clickListener.p(v, item, position)`. The behaviour is fine; the problem is only the names. `a_2` and `p` are opaque, which makes the adapter hard to follow. The same `a_2` type shows up in `MoreIntervalListAdapter` and `MoreOptionsListAdapter`, where it carries `List<FilterOption>`.

I'll point all three adapters at one descriptive generic interface with the same shape: a view, a payload and a position. It will live in `com.valtavik.fast.listener` and be called `HouseTypeSelectListener`, with the method named `onSelect`. A separate interface per adapter is the obvious alternative. I'm not doing that, because every caller shares this one three-argument signature, and the filter adapters need it generic over a list payload. In this adapter I swap the import, the field type, the setter parameter, and the three `p` calls for `onSelect`. The null guards stay as they are.

`setClickListener` changes its parameter type. That means any caller passing an `a_2` implementation, probably an anonymous class or a lambda in the hosting screen, needs a look and likely an update. If `a_2` has other users, it either stays in place or gets removed once they have migrated. A test should check two things. First, a click on each of the three bound item layouts calls `onSelect` exactly once, with the clicked view, that row's `NewHouseAdItem` and its position. Second, with no listener set, a click does nothing and does not throw.